When two pushes arrive close together, for example a closed-ticket push followed by a bonus push, only the newest notification responds to a tap. Tapping the older ticket notification no longer opens its ticket in the archive, so users lose the link to what the push was about. Every notification should stay tappable and open its own target, whatever arrives after it. Separately, the notification channel's sound is tagged with a ringtone usage, which is wrong for an ordinary notification and should be a plain notification usage.

Right now createTicketIntent and createBonusIntent both build a broadcast with BROADCAST_ACTION and pass the same REQUEST_CODE to PendingIntent.getBroadcast. They use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Extras such as TICKET_ID or BONUS_TYPE are ignored when PendingIntents are matched, so the system treats these intents as the same one. Each new intent therefore cancels the one before it, and the existing comment admits that only the newest stays valid. That matches the bug: a bonus push kills the ticket notification's content intent.

My fix is to give each call its own request code, (int) System.currentTimeMillis(), while keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. With distinct request codes the PendingIntents no longer match, so cancelling the current one leaves earlier ones alone. I prefer this to switching to FLAG_UPDATE_CURRENT. That flag would still leave one shared PendingIntent, so an older notification would pick up the newer extras and open the wrong screen. A request code derived from the ticket id won't work for the bonus intent either, because it has no id. Casting the time to int truncates it, but it only has to differ between calls. Two intents created in the same millisecond would still collide, which I accept. I also need to update the comment, and I still need to check whether createEmptyIntent uses the shared code and should follow suit. In the channel setup I am changing setUsage from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION.

The push test should pin down the ordering. It delivers closeTicket, waits a couple of milliseconds so the request codes differ, then delivers giveBonus. Only after that does it tap the older closeTicket notification and check that the archive shows the ticket. Then it taps giveBonus and checks that BonusesActivity opens.